The comment row in the book detail screen still refers to its views and image-loading options through names that no longer fit the rest of the UI code. Its views use long prefixed names like `bookDetailDescArrow` and `commentItemReplayAuthorIv`, and the avatar request calls two single-letter option methods whose meaning is unclear. Sibling screens are moving to short, plain view names and to Glide's readable `placeholder`/`error` options. The comment row should match them so it compiles against the current binding and reads clearly. Its visible behaviour must not change: avatar fallback, tags, reply block and the fold arrow.

Today `DetailCommentItem` does two things through awkward names. `bindData` loads the avatar with `RequestOptions().l(R.drawable.img_user).v(R.drawable.img_user)`, so `img_user` fills two slots whose purpose the names do not show. It then toggles `commentItemTopTag`, `commentItemAuthor`, `commentItemReplay` and `commentItemReplayAuthorIv` on `top == 1`, `isAuthor`, an empty or missing reply list, and `reply.isAuthor`. The fold arrow is reached as `bookDetailDescArrow` in two places. One is `setSelectedState`, driven by the content's fold listener. The other is the global-layout callback, which shows the arrow only when `content.lineCount > 3`, and only once `lineCount` is above zero.

The need is consistency. The related files are being moved the same way. `ProfileFragment` swaps `.l(img_user)` for `.error(img_user)` next to `.placeholder(...)`. `UserFeedBackAdapter` does the same, and `TopFansAdapter` swaps its one-letter chain for `load`/`apply`/`into`. The detail and ranking items drop their long prefixes: `serialStatus`, `ageClassIcon`, `bookScoreUnit`, `score`. So I read `l` as the error drawable and `v` as the placeholder. I give both the Glide names and keep `img_user` in both roles, so the avatar looks the same while loading and on failure. For the views I use the short names `arrow`, `topTag`, `author`, `replay` and `replayAuthorIcon`.

I could keep the old prefixed names here and rename only elsewhere, but then this file would disagree with its neighbours. It would also break if the generated binding now exposes the short names, which probably means the comment item layout's view ids change with it. That layout still needs a look to confirm each id matches. I should also check that nothing else reaches into this binding by the old names. `getBindingFor` hands the binding out publicly, so any caller using `bookDetailDescArrow` would break. `DetailBookIntroItem` calls its arrow `arrowView`, not `arrow`. That is a separate binding, so the two need not match, but I shouldn't copy one name into the other by habit.

Only names change, so every condition stays as it is. The arrow appears strictly above three lines. The listener stays registered while `lineCount` is zero. The reply block hides for a null or empty list. The author icon follows `reply.isAuthor`. The order of the option calls does not matter to Glide. Checks should confirm the module compiles against the binding, and that a long comment shows the arrow and a three-line one does not. A pinned comment should show the top tag, and an author reply should show its icon. A failed avatar URL should still show `img_user`.